The main activity no longer matches the app's current direct-update helper and ad-management classes. Several update-helper fields and methods and the ad classes it calls have been renamed or replaced, so the activity refers to things that no longer exist. It also pulls in the androidx preference library only to get the default preferences file name. The main screen should build against the current helpers while keeping the same behaviour. That covers the update-check timing, the update prompt on resume and pause, and clearing ad state when ads are turned off. The preference dependency should go from this screen.

At startup, the activity checks for updates on direct installs. It attaches itself to the MobileUpdater singleton. It skips a new check while one is checking or downloading. It reads last_check_at from the mobile_direct_update preferences and the cached update info, then decides whether a check is fresh. With no cached info the window is 6 hours. A forced update gives 0, so every launch checks. Any other cached info gives 5 minutes. On resume it re-points the singleton's weak activity reference at itself and refreshes. It then either shows the notice and install prompt or dismisses the dialog. On pause it clears the reference only if it still points at this instance.

The problem is that the helper's surface has moved. The updater now exposes attachActivity, checking and downloading flags, loadPendingUpdate, a required flag on UpdateInfo, checkForUpdates, a hostActivity reference and dismissDialogFor. The old names no longer resolve. I want to rename the calls and leave the timing logic exactly as it is. The freshness expression, the lastCheckAt not-later-than-now guard and the pause-time identity check all keep their structure. Only the names they touch change.

Dismissal is the one spot where the call is more than a rename. The old dismissPrompt took no argument, while dismissDialogFor takes the activity. I pass updateActivity in both else branches, so the dismissal is tied to the activity that is resuming. This probably fits the weak-reference design, where a newer activity must not lose its state to an older one.

For ads, the activity used AdRotation and AdPreloader when ads are disabled. ExitAdManager and EntryInterstitialAd now handle that work. I call ExitAdManager.clearState(true) first. The pending DeferredTask is removed from mainHandler and nulled only when ExitAdManager.disabled is false. EntryInterstitialAd.reset() then runs unconditionally, as AdPreloader.release() did. The old guard tested keepRunning being false. The new one tests disabled being false. I still need to check in ExitAdManager what disabled means, and what clearState(true) does compared with the old init. I want to be sure the pending callback is removed in the same cases as before and is not left running. The consent branch is untouched.

For preferences, the only use of PreferenceManager is to warm up the default preferences file. I can build that name from getPackageName() plus "_preferences", which is probably the same name the default lookup produces, and drop the import. Any other screen that still relies on the androidx preference library needs a look before the dependency itself is removed. Other parts of the project are moving in the same rename pass, such as the recorder's stop becoming cancel and LocaleUtils becoming LocaleHelper. I should look for any remaining references to the old updater or ad names elsewhere.

A test should pin down the freshness decision. No cached info and a check 2 minutes ago must not trigger a check. A required update must always trigger one. A missing timestamp or one later than now must count as stale. Another test should cover the pause path: a newer activity that registered on resume keeps its hostActivity reference when an older one pauses. For ads, a test should confirm that with ads disabled the entry interstitial is always reset. It should also confirm the pending exit-ad task is removed from the handler only when the manager is not disabled.